The app's screens each hard-code their own ARGB hex values for the brand orange, the text greys and white backgrounds. The nearby-places screen is one of them, alongside the home, settings and package-tracking screens. The same orange and the same text greys are typed again and again across files. Any change to the palette means hunting through every activity, and a missed spot leaves one screen off-colour. Colours should come from one shared place, so the look stays consistent and a palette tweak is made once. Nothing should look different today.

NearbyActivity builds its UI in code and passes literal colours straight into the Ui helpers. The hint line uses 0xFF64748B, the footer note 0xFF5F6B7C and the category cell background 0xFFFFFFFF. Each icon is tinted 0xFFFF5A1F and each cell title is 0xFF0F172A. The same orange is used for the status bar and switch tints elsewhere, and the same slate greys show up in HomeActivity, SettingsActivity and PackageActivity. Nothing ties these literals together, so they can drift apart without anyone noticing.

I'm routing these through the shared Const class as named roles: PRIMARY for the orange, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_TERTIARY for the greys. The names say what each colour is for, and that matters more than the value. Pure white goes to android.graphics.Color.WHITE rather than a new constant, because it isn't a brand choice, so the file gains that import. I'm keeping it to a mechanical swap. Each constant must hold exactly the literal it replaces: TEXT_SECONDARY is 0xFF64748B and TEXT_TERTIARY is 0xFF5F6B7C. Otherwise the change quietly alters the rendering. I'll check the values in Const before relying on them. Moving to XML colour resources would be the more Android-native route. But every screen here is built with Ui.* calls that take int colours, so static int constants fit without touching any signatures.

The other activities get the same treatment in the same pass. One-off tints such as the package status backgrounds can stay literal until they have a clear role. There's no logic to test. The useful check is that the constants equal the old hex values. A screenshot comparison of the nearby screen before and after should show no pixel difference.